The grammar-info base class carries two casting helpers that only wrap an instanceof check. Marshalling and serialization route every bound-object check through the grammar object just to call them. That indirection hides what is checked and adds needless coupling. Make these checks plain and direct.

AbstractGrammarInfoImpl exposes castToXMLSerializable and castToValidatableObject. Each returns the argument cast to the interface when it implements it, and null otherwise. No subclass appears to add meaning to them. Because of them, XMLSerializer keeps a grammar field and takes it in its constructor only to call castToXMLSerializable in serializable(). MarshallerImpl likewise fetches context.getGrammarInfo() to cast the root object. I would rather drop both helpers and use instanceof at the call sites than keep a pointless extension point.

For XMLSerializer, the constructor loses the grammar parameter. serializable() returns the cast when the child is an XMLSerializable. It still reports the same "missing child object" or "not a bound object" error and returns null otherwise, and a null child takes the error path as before. MarshallerImpl checks instanceof XMLSerializable together with javax.xml.bind.Element. Other callers of the XMLSerializer constructor, and any user of castToValidatableObject such as validation code, still need a look. Tests should pin the error event for null and unbound children, and the marshal exception for non-root objects.